Live media items that carry a file id don't play. Today the topic page builds their play address from a device-id cache value instead of the CDN address that the entry answer provides, so the URL is wrong. The address should come from the CDN base, followed by "/view/" and the fid, so the stream actually plays.

In the live-URL branch of TopicZhFragment's handler, a non-empty fid becomes BaseApplication.deviceIdCache + "/view/" + fid and aAorLive stays 0. An empty or null fid falls back to the media URL and sets aAorLive to 2. The bug is in the base: deviceIdCache holds a device identifier, not a server, so the resulting address is probably junk. The base should be BaseApplication.cdnUrl. Nothing else in the branch has to change, and the empty-fid fallback stays as it is. The comment above the branch names the old field, so it gets updated to match.

The same mix-up shows up elsewhere. InformationActivity and LiveMediaAdapter also use deviceIdCache, BaseDetailActivity uses mediaServer, and WebDialog uses databasePath where it should use the detail web-view server. I'll fix them together so every "/view/" address comes from one CDN base. A test should set cdnUrl to a known value, trigger a live item whose fid is "42", and check that the posted URL is exactly that base followed by "/view/42". It should restore the field afterwards.